The Cross Homology window lists only the matching bases of each region BLAST found on other sequences. It does not say which sequence each region hit, and its second column carries a generic "Value 1" heading. Each region should be shown together with the sequence it hit, so users can judge a cross-homology without opening the full BLAST report.

Right now saveCrossHomology walks the BLAST report line by line. On each ">" line it takes the first word after the marker as the subject and checks whether that subject is the sequence itself. It then collects the bases of each HSP and stores rows of {bases, itsMode} in BLASTCHOMOLOGY. The whole ">" line, meaning the accession plus its description, is dropped, so nothing downstream can say what was hit. I'll keep the trimmed definition line in a local hit, derive subject from its first token exactly as before, and append hit as a third element of each row. A row is flushed at the next " Score = ", ">" or "Lambda", so hit still holds the subject the row belongs to. I start hit as an empty string so the row list never gets a null.

BlastDao then has to write and read a HITNAME column. It should stay tolerant of older two-element rows. The dialog needs fixed "Region" and "Sequence hit" columns. A test should check that the stored rows carry the full hit name, for example "NM_000009.1 other gene", for both regions, and that the dialog shows it in the second column.